Date formatting in the app is awkward to call from Kotlin. Every caller has to go through the DateUtils companion, guard against null dates or timestamps itself, and repeat the same date-plus-time string building. The saved source-document filter also has no way to produce the start and end strings the backend expects. That filter is either an absolute range typed as medium-style dates, or a relative "last N days/weeks/months/years" range. The ask is null-tolerant formatting that can be called directly on dates, timestamps and strings, plus a start and end for the filter in the backend's date format, so search requests can use it.

Today the shared date logic sits in the DateUtils companion object. It seems to cover time, time-or-date, short, medium and long dates, the chart formats, hour-minute time and chart long-date parsing, plus a RIG_ANALYTICS_DATE_FORMAT formatter. Each Kotlin caller wraps these with its own null check. Several screens also need "date and time" text built from R.string.date_time_format, so that string assembly gets repeated. The saved filter is a FilterSourceDocsDate. Judging by how its DAO stores it, it has isAbsolute with startDate/endDate strings, isRelative with a nullable last count, and a selectedUnitPosition int. Nothing turns it into values a request can carry.

I plan top-level extension functions on Date?, Long? and String?, placed after the class in the same file. Each, except Long?.getTime, returns null when its receiver is null and otherwise delegates to the existing DateUtils helpers. That keeps one formatting implementation and gives call sites a short, chainable form. I am deliberately not adding more companion methods. The companion already takes nullable arguments in places, and more static overloads would still leave callers writing the null handling. The long and medium date-time variants fill date_time_format through Services.getStr, passing the DateUtils date part and the time part. The Date versions just forward their millis to the Long versions. A few more helpers cover the month-year text, the DI date format from CoreDateUtils, and UTC output. For UTC I add a named zone constant rather than repeating the literal.

For the filter's absolute case, startDate and endDate are stored as text in the locale's MEDIUM date style. So I parse them with java.text.DateFormat's MEDIUM instance and reformat with the rig-analytics formatter. An unparseable string throws ParseException rather than quietly returning null. I would rather see bad stored data fail loudly. Callers should know this, and I will note it in a comment.

The relative start is midnight UTC today, moved back by last units: days, weeks as seven days each, months or years. selectedUnitPosition is compared against the RelativeTimeInfo.Unit ordinals. Reordering that enum would silently change which unit applies, so I will flag that in a comment. A position that matches none of the four leaves today's midnight. If last is null, both start and end come back null. If the filter is neither absolute nor relative, both are null as well. The relative end is simply the current instant from Calendar.getInstance(), formatted with the same formatter.

Other pieces need to line up. The Room entity and DAO for filter_source_docs must store the flattened date columns so the filter survives restarts. The search request code then needs to call the new start and end helpers. I still need to look at which call sites can drop their hand-written null checks. Because the Kotlin names match the companion methods, I should check that no call inside the companion now resolves to an extension by accident.

Tests should cover several things. Null receivers return null for every helper. An absolute filter with a valid medium-style date gives the expected RFC3339-style output, and a garbage string throws. For relative filters: last of 2 with WEEKS gives midnight UTC fourteen days back, the MONTHS and YEARS arithmetic holds across a year boundary, an unknown unit position yields today's midnight, and a null last yields null for both ends. Finally, the date-time strings should put the date and time parts in the order date_time_format defines.